On the notes content screen, the Firebase listener for a topic's notes is never taken off. When the user leaves the screen or rotates the device, notes that arrive afterwards still run the rebuild against a screen that is already gone. This wastes work, holds the old screen in memory, and can build tabs and pages on a destroyed activity. Once the screen is destroyed, it should stop reacting to notes changes.

Right now doDatabaseStuff calls addValueEventListener on databaseReference.orderByChild("order") with an anonymous listener and keeps no handle to either. The doc comment says the listener stays attached, so every change under the path rebuilds all pages. Nothing ever detaches it. After a rotation, the old instance's listener still fires alongside the new one's. If the user backs out before the snapshot arrives, onDataChange still runs and fills tabs on a dead activity. To detach, I need the exact Query the listener was attached to and the listener itself, so I'll keep both as fields. addValueEventListener returns the listener, which keeps the assignment short. Detaching on the bare databaseReference instead would probably not match the ordered query's registration.

I'm choosing onDestroy over onStop, because the listener is attached in onCreate. Detaching in onStop would leave the screen stale when it comes back from the background without re-creating. The list screen attaches in onStart, which is why it pairs with onStop there. I'll update the doc comment so it says the listener lives until onDestroy. The test should do two things. First, recreate the activity and check that the first page still shows "1 / 3" and its heading. Second, create an activity, destroy it before idling, then idle and check that the tab layout has zero tabs.